On the goods list, once paging reaches an empty page, load-more switches off and stays off. A pull-to-refresh that brings goods back does not switch it on again, so the user can no longer page past the first page until they reopen the screen. Refreshing should restore paging.

In updateUI, when loading succeeds, an empty page with load > 1 calls setEnableLoadMore(false). Every other case goes to the else branch, which calls setEnableRefresh(true). That looks like a slip: refresh was never turned off, so the branch changes nothing. Load-more, which the first branch disabled, is never turned back on. After paging runs out, a refresh that reloads page 1 fills the list, but the layout still refuses to load more. The fix is to call setEnableLoadMore(true) in that branch, so any page that is not an empty later page re-enables paging. I am not adding a separate reset in onRefresh, because updateUI already decides the state from load and the list, and this keeps the logic in one place. I will also update the doc comment to match.

One edge case: an empty first page now enables load-more rather than leaving it as it was. I think that is harmless. The test should page until an empty third page, check that autoLoadMore reports it cannot start, then call onRefresh, wait for the first page's rows, and check that autoLoadMore can start again.